The hand-written kotlinx.serialization serializer for ApiAmount does not build, so amounts cannot be read or written outside Gson. Nested amounts such as the wallet and referral amount on user details, and the API response wrapper, should all (de)serialize through one shared ApiAmount serializer. The JSON format must stay the same: keys cents, currency and formatted_price, with a missing cents still reading as 0.

ApiAmountSerializer is declared with a private constructor and exposes a companion `instance`. The model it serves, ApiAmount in com.lanbedor.api.v2.model, is not imported. Its serialize method writes `value.currency`, but the model's property is `currencyCode3`, even though its JSON name is "currency". The descriptor is a PluginGeneratedSerialDescriptor, and the file uses GeneratedSerializer without opting in or suppressing the visibility errors. I will import ApiAmount, read currencyCode3, and add the file-level OptIn for InternalSerializationApi plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the response serializer also gets. I will also type the public `descriptor` as plain SerialDescriptor, probably so the internal type does not leak through a public property.

The constructor has to become public, because ApiAmount will be marked `@Serializable(with = ApiAmountSerializer::class)` and the plugin must be able to create the serializer. I considered turning it into an object, but the descriptor already uses `instance`. So I keep the class and point the user-details serializer at `ApiAmountSerializer.instance` in childSerializers, decode and encode. Element indices 0, 1 and 2 and the required/optional flags stay as they are. A test should round-trip an amount and check that a missing cents decodes to 0. It should also check that currency and formatted_price are written even when null, since deserialize requires both keys.